The profile screen's tab pager uses an adapter named SettingsPagerAdapter2. The name wrongly suggests it belongs to settings and is some second copy, which makes the profile code hard to follow. The adapter should be renamed to match the profile screen, with behaviour left exactly as it is.

ProfilActivity sets up profilViewPager with SettingsPagerAdapter2, passing the activity and supportFragmentManager, and links profilTabLayout to that pager. The adapter is a FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its name is the only problem. The "Settings" prefix and the "2" point to a settings copy, not to the profile tabs it really serves. I am renaming the class to ProfilPagerAdapter. That follows the existing "Profil" spelling in ProfilActivity and its view ids, not the English "Profile".

This is a pure rename. The constructor parameters, the pager behaviour flag and the tab setup stay the same. The class stays in the same package, but its new name means the import in ProfilActivity has to change along with the constructor call. Before I finish, I still need to search the project for any other use of SettingsPagerAdapter2, since any I miss will break the build. No new behaviour needs a test. A clean compile and the profile tabs appearing as they did before are enough.